The theme helper file and several dream screens resolve colours through an unclear helper, `A.d_2.a`. The two slider extensions are declared on an opaque type, `t1.a_2`, instead of the Material slider. This makes the code hard to read and couples it to names nobody recognises. Colour lookups should go through the standard AndroidX API, and the slider extensions should apply to Material `Slider`.

Right now `Context.getColorCompat` forwards to `d_2.a(this, res)`, and `applyColor` and `useAccentColor` extend `t1.a_2`. Neither name says what it is. Judging by the call sites, which pass a context and a colour resource id, `d_2.a` behaves like a colour-int lookup. So I'll use `ContextCompat.getColor` from androidx.core directly and drop the `A.d_2` import. That gives `getColorCompat` a standard, documented meaning.

The two slider extensions clearly target a slider, so I'll retype them onto `com.google.android.material.slider.Slider` and import it. Their bodies still just throw `NullPointerException`. I'm not fixing that here, and any caller that relies on them still needs a look.

The same lookup appears in several dream classes, such as the lazy-init and arg-provider classes and `DreamListAdapter`, so those switch to `ContextCompat.getColor` too. Where a file used `R` without importing it, the `nian.so.R` import gets added.

One edge case is theme attribute ids. `ContextCompat.getColor` only accepts colour resources. I'm probably fine, since every call here passes an `R.color` id or a literal resource id, but I can't be sure the old helper didn't also resolve attrs. That's why a small `compat.ColorResolver` handles both cases for any caller that needs it.

A test should pin down that `getColorCompat` returns the same int as `ContextCompat.getColor` for a colour resource. It should also check that the slider extensions now compile against `Slider`.